Converting a time string with a fractional part to a Time gives the wrong milliseconds when the fraction has a leading zero. "10:11:12.05" comes back as 10:11:12.500 instead of 10:11:12.050. Fractions must be read at their correct scale so that time values are accurate.

When CommonJ1ResultSet.toTime parses the fraction after the seconds, it turns the digits into an integer. It then scales by value: under 10 it multiplies by 100, and under 100 it multiplies by 10. That drops the information carried by leading zeros. "05" parses to 5, which is under 10, so it becomes 500 ms rather than 50. "005" would probably also be taken as 500 rather than 5. The right scale depends on how many digits the string has, not on the numeric value. So I will branch on millis.length(): one digit multiplies by 100, two digits by 10, and three digits are used as they are.

The existing ".5" case still gives 500. I am leaving inputs with more than three fraction digits alone, since that handling is outside this fix. In DriverRulesTest I will add a check that "10:11:12.05" yields the base time plus 50 ms. That pins the leading-zero case next to the existing ".5" assertion.